The `inject` method for `SettingPayPasswordActivity` in `DaggerAppComponent` names its parameter `ttt`. That name is unclear and does not match the naming used elsewhere in the component. The parameter should get a descriptive name so the injection code reads clearly and stays consistent. Behavior should not change.

Right now `inject(SettingPayPasswordActivity ttt)` just passes `ttt` to `injectSettingPayPasswordActivity` and returns the result. The logic is fine. Only the parameter name is a problem: `ttt` says nothing about what the argument is. The private helper next to it takes `instance`, so the naming in this area is already uneven. I'll rename the parameter to `settingPayPasswordActivity`, which is the lower-camel form of its type and the usual convention for these `inject` methods. I'll update the one use in the delegating call to match.

This is a purely local rename. Java parameter names are not part of the method signature, so callers of `inject` and the `AppComponent` interface are unaffected, and nothing else needs to change. I'm leaving the helper's `instance` parameter alone because it is already readable. Behavior is identical, so no new test is needed. It's enough to confirm the component still compiles and that the existing injection of this activity still works.